Several small helper methods in VideoHelper are more verbose than they need to be. dpToPx and fadeInAnimation store their result in a temporary only to return it. isNetworkAvailable sets a boolean through an if/else and also has a redundant cast parenthesis. The goal is simpler, easier-to-read code with exactly the same behaviour.

At present, dpToPx computes a rounded pixel value into a local px and returns it, and fadeInAnimation loads android.R.anim.fade_in into a local animation and returns that. isNetworkAvailable wraps the ConnectivityManager cast in an extra pair of parentheses, then uses an if/else on whether networkInfo is non-null and connected to assign true or false to connected before returning it. None of these locals carry any meaning beyond the single return, so I am folding each into a direct return of the expression. The branch in isNetworkAvailable collapses to returning the condition itself. That condition still short-circuits, so a null networkInfo yields false without calling isConnected.

This is a cleanup only, and the public signatures stay the same, so callers need nothing. A test, if one exists or is added, should check that isNetworkAvailable returns false when there is no active network and when the network is not connected, and true when it is connected. It should also check that dpToPx still rounds the same way for a known density.